Several text animation views use local variables whose names only repeat their type, such as `pointF` and `rectF`. This makes the carefully commented layout and drawing geometry harder to follow. In the callout view with two bubbles, one such local holds the view centre and the two tail points at different times. Readers have to trace each reassignment to know which point a coordinate belongs to. These locals should get names that read naturally, so the geometry is easier to review. Rendering and layout must stay exactly as they are.

In the callout view, two methods each declare one `PointF` local named `pointF` and reassign it at least once. One method lays out the bubbles. There it first holds `this.center` to compute `right` and `centerY`. Later it is pointed at `this.center` again to build the fit bounds and their 5% padding. The other method draws the shapes. There it holds `this.tailPointA` to start the tail line and `this.tailPointB` for the second line segment. After that it switches between the two tail points for the outer ring, the segmented inner ring, the 80px arc, and the rings and arcs of radius 10, 28, 34 and 40 around `tailPointB`. The name only says the variable is a PointF, which the declaration already says.

This matters because the surrounding comments explain the geometry precisely. They cover `tailPointB` sitting right of and at least 30px above `tailPointA`, the 80px arc reaching the bubble's left edge, and the head and tail sweep scheme. A reader checking those claims has to follow a variable whose name gives no hint of its role. In the sibling views the same kind of local is being renamed after what it holds: `center` in the gauge, Christmas, modern design and love-star views, and `textRect` and `textBounds` for the rect locals. This file should match that cleanup.

I can't simply call it `center` here, because in the draw method it never holds the centre. In the layout method it does, but the draw method's local holds tail points. Naming one `center` and the other something else would be inconsistent, and `center` on a variable that later holds `tailPointB` would mislead. I considered two other options. One is to split the variable into separate locals per point. The other is to read `this.tailPointA.x` and similar directly in each call. Both would change the structure of many statements for no gain in behaviour and would make review noisier. A neutral name, `point`, keeps the existing reuse pattern and drops the type echo. Each assignment sits right next to the lines that use it, so it stays obvious which point is meant.

The rename must not change any value. Some derived values are captured before the variable is reassigned. `startX` and `startY` come from `tailPointA`, `lineX` and `lineY` come from `tailPointB`, and `right`, `centerY` and the fit edges come from `center`. Those captures have to stay in the same order relative to each reassignment. I also need to confirm that neither method already has a local or parameter called `point`, which would fail to compile or shadow something. A field named `point` would be shadowed without any error. A quick search of the file still needs a look for that.

Every use of the old name in both methods has to change, including each `arcRect.set` call and every `drawCircle` argument, so that no stray `pointF` is left behind. It is probably worth searching the rest of this file and the other animation views for the same pattern. That way the naming ends up consistent, though any views not yet covered still need a look.

Since this is a pure rename, the main check is that the project compiles and the output is unchanged. A useful test renders the callout at a few timeline frames and compares the result against a reference taken beforehand. It should pin down the tail line endpoints, the ring and arc positions around `tailPointA` and `tailPointB`, and the fit rect derived from `center`. These must match exactly, with no pixel or bounds difference.